In the vCard importer, escaped semicolons ("\;") in a property value are not handled correctly. Simple properties such as FN and TEL should show a literal semicolon. Structured properties (N, ORG, ADR) should split only on real field separators. Names, organisations and addresses containing semicolons currently come out wrong.

Each property value goes through unescape, and that one string feeds every branch. From the use of '\u0000', I infer that unescape marks an escaped semicolon with a NUL placeholder. That keeps it apart from the unescaped ';' that separates structured fields. The simple branches, such as FN, TEL and the fax list, store that string directly, so a placeholder can leak into contact data where the user wrote a semicolon. ORG swaps ';' for spaces, but the literal semicolon is never restored.

I'll keep the unescaped string with placeholders as fields, and derive value by turning the placeholder back into ';'. Simple properties use value. N and ADR hand fields to joinName and joinAddress so splitting still sees only real separators. Those two helpers still need a look to confirm they turn the placeholder back into ';' in their output. ORG replaces separators with spaces first, then restores literal semicolons. The empty check is unaffected because both strings have the same length.

Tests should cover these cases:
- FN containing "\;" yields ';'.
- ORG "A\;B;Dept" becomes "A;B Dept".
- N and ADR with escaped semicolons keep them inside one component and emit no NUL characters.